The base-activity helper named handleRequestError doesn't handle errors. It sends a request while showing a progress dialog. Call sites in the registration and SMS-code flows, and in many other activities, read misleadingly. The helper should carry a name that says what it does, with every caller updated.

In the register flow, registerRequest and checkPhoneRequest are dispatched through handleRequestError with a string resource (R.string.registering, R.string.get_validate_code) and a false flag. The string is a progress message, so the call really starts the request and shows a loading dialog. Anyone reading the name expects error handling, which is probably why it keeps confusing readers. I'm renaming it to sendWithProgress and keeping the same three arguments: task, message resource, flag. Behaviour should not change. I'm not wrapping it in a new method or keeping the old name as an alias, because that would leave two names for one thing.

The method probably lives on BaseActivity, and NewBaseActivity probably has it too, since activities of both kinds call it. Both definitions need a look. Every caller has to be updated, including the static helper in EntryPayPasswordAgainActivity that calls it through an activity reference. Otherwise the build fails. A test should confirm that the progress dialog still shows with the given message and that the request is still sent.